The helper that computes the payment total in the pay screen is named as if it multiplies and takes parameters called score1 and score2, but it actually subtracts a coupon amount from the plan price. Readers misread the total calculation. The name and parameters should say what it does, with the displayed total unchanged.

The method mulMoney builds a BigDecimal from each of its two strings and returns a.subtract(b). Its javadoc already describes subtraction, for example ("19.90", "5") giving 14.90, and notes that non-numeric input throws NumberFormatException. The call site that sets hj_text passes the plan amount and the coupon amount, defaulting to "0" when useableItem or its amount is null. So the arithmetic is right, but the name suggests multiplication and score1 and score2 say nothing about money. Someone scanning the total line could easily "fix" it wrongly.

I'll rename it to subtractMoney and call the parameters amount and discount. I'll also update the javadoc wording so it refers to amount minus discount, and keep the body and the final modifier as they are. I'm not changing the logic, and I'm not adding rounding or a currency scale, because the displayed string must stay as it is. The method isn't private, so I still need to check whether other callers in this class or in tests in the same package use the old name. A test should confirm that ("19.90", "5") gives 14.90 and that a "0" discount returns the amount unchanged.